This navigation composable is written against a composer type named `androidx.compose.runtime.a`, with single-letter methods such as `j`, `E`, `M`, `L`, `x`, `q` and `G`. The calls are hard to read and hard to check against the Compose runtime. I want this file rewritten against the named `Composer` API, matching the sibling composables, with rendering, skipping and click handling left exactly as they are.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It skips when `(v2 & 3) == 2` and `j()` is true, calling `E()`. Otherwise it opens group 5004770 with `M` and asks `L(observer)` whether the observer changed. It reads the slot with `x()` and, if changed or the slot equals `a_2.a`, builds a `CallbackLambda(2, obs)` and stores it with `q`. It closes the group with `G()` and passes the callback to `ActionChips.ActionButton`. Those names are unclear, but the call pattern is the standard Compose one. So I'm mapping them onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the empty sentinel. The related composables follow the same mapping, so I'm not inventing a wrapper.

Behaviour must not move. The group key, the skip mask, the reference comparison against the empty marker, and the `ActionButton` arguments including mask 114 stay the same. `L` maps to `changed`, not `changedInstance`, because a related file uses `changedInstance` where it had `z`. A test should pin down three things. The skip path returns without building the button. A new observer yields a new callback, so clicks reach the current observer. An unchanged observer reuses the remembered callback. Comments in neighbouring files that still mention the short names probably need a look.